Drawer items do not behave correctly. Binding and unbinding a row go through a `view` field on RecyclerView's ViewHolder, which that class does not provide, so the tag and animation handling fail. Separately, `isSelected()` reports whether an item can be selected, not whether it currently is. Rows should be tagged and cleaned up reliably, and selection state should be reported accurately.

In `AbstractDrawerItem`, `bindView` tags `baseViewHolder.view` with `R.id.material_drawer_item`, and `unbindView` calls `clearAnimation()` on the same `view`. RecyclerView.ViewHolder exposes its row view as `itemView`, and I know of no `view` member on it, so both references should use `itemView`. I'm not adding a field to a subclass, because the parameter type here is the base `RecyclerView.ViewHolder` and every holder already has `itemView`. The tag keeps the same key, so code that reads the item back from the view is unaffected, though I still want to check where that key is read.

`isSelected()` returns `this.selectable`. That is the capability flag, not the state, so it should return `this.selected`. I'll check that the class really declares `selected` and that its setter writes to it. A test should create an item that is selectable but not selected and assert that `isSelected()` returns false. It should then bind a holder and assert the tag on `itemView` is the item.